The player selection screen relies on classes from third-party SDK internal packages, one from the Firebase auth internals and one from the AppLovin impl package, to set the menu font and to find and colour its title control. These helpers have unclear names and are not part of the game's own UI framework, so the screen is hard to read and breaks if either SDK changes. The screen should use only the game's own menu framework, and its font, layout and title styling should stay as they are now.

Before loading `/playerSelection.menuex`, PlayerSelection calls `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)` to set the font resource. After the load it builds the title control through `a5$$ExternalSyntheticOutline0.m(...)`. The no-argument `m()` probably returns the MenuHandler singleton. The four-argument form probably looks up control id 3 in `playerSelectionMenuContainer` and sets both its background and selection background to -13288085. The names say nothing about what they do, and they live under `com.google.firebase.auth.internal` and `com.applovin.impl`, so this menu code depends on SDK internals for basic work.

The framework already has what I need. `ResourceManager.getInstance()` holds font and image resources for `Util.loadContainer`. `Util.findControl` looks up a control by id. Control has `setBgColor` and `setSelectionBgColor`. I'll swap the font call to ResourceManager. For the title, I'll call `Util.findControl(MenuHandler.getInstance().playerSelectionMenuContainer, 3)` and then set the two colours explicitly, so the styling sits next to the border and `bgType` lines below it. I won't write a local helper that mirrors the combined one-liner, because three plain calls are clearer and match how LanguageMenu is written. BowlerSelection and LanguageMenu use the same helpers and PauseMenu uses the font one, so I'll convert them the same way, and both imports go away.

I should confirm that the helper's internals really do only findControl plus the two colour setters, so the screen looks the same. A test should check three things. First, that ARIAL_B is the font resource when the container loads. Second, that control 3 ends up with background and selection background -13288085. Third, that its border colour, selection border colour and `bgType` of 2 are unchanged.